The shared image loader field on the base activity is named `serviceHelper`, even though it holds the app's `ImageLoader`. Readers of any screen that loads an avatar, photo or file preview get a false idea of what that object does. Give it a name that matches its type and role, and update every activity that uses it, with no change in behaviour.

In `BaseActivity` the public field `serviceHelper` is declared as `ImageLoader` and assigned from `MyApplication.getImageLoader()`. Subclasses use it only for image work: `loadImageFile`, `loadFile`, `loadImage`, `loadAvatar` and `displayImage`. This activity calls `loadImageFile` in three places: the initial `img_file` extra, the first selected photo, and the compressed `ImageBean` file name before upload. The name suggests a general service helper, which misleads anyone reading upload or avatar code. Several other base fields also have names that don't match their types, such as `pluginHandler` for `LoginManager` and `dataHelper` for `CircleRequestParams`, but I'll keep this rename to the image loader.

I'm renaming the field to `imageLoader` rather than adding a getter or wrapping the loader. A plain rename touches the fewest lines and keeps every call identical apart from its receiver. Each call keeps the same arguments and target views. Because the field is public and shared, every subclass that references it has to change at the same time, including activities I haven't opened yet, or the build breaks. A project-wide search for `serviceHelper` should come back empty afterwards. No behaviour changes, so a clean compile is the main check, plus a quick look that image previews still show before upload.